In the section loader, the tokenizer over a node's "varGrp" attribute is called `varIDs`, which reads as if it holds variable IDs. It actually holds the IDs of child variable groups. The name should say so, so that readers are not misled when following how grouping is tracked. Behaviour must not change.

When a DDI node has a "varGrp" attribute, the loader splits it on spaces. Each token is mapped in `grpIDs` to the node's own "ID", and the loader reserves a position when it sees a new varGroup. The tokens are group IDs, the children of the current group, yet the tokenizer is named `varIDs`. That suggests individual variables, and the earlier comment "defer tracking children of varGroups" already points toward "child groups". Renaming the local to `childGroups` makes the loop match what `grpIDs.put(token, ...)` records.

This is a pure local rename. The split delimiter, the `grpIDs` mapping and the position logic all stay as they are, so no behaviour changes. I am doing the same kind of naming cleanup elsewhere, such as `root` instead of `boeloe` in PMFieldMapper and `count` instead of `count2` in FileGroupLoader. Existing loader tests should pass unchanged, and no new test is needed beyond a compile check.